The sticker tab adapter's listener comes under two callback names (onItemClick and onItemSelected) and two setters (setOnItemListener and setItemListener). This duplicate surface is confusing, and a picker may override the wrong callback and quietly lose taps. I want a single callback and a single setter.

Right now AdapterItemListener has two default methods. onItemClick forwards to onItemSelected, and onItemSelected does nothing. StickerNewAdapter also has both setOnItemListener and setItemListener, and they set the same field. Because both methods are defaults, an implementer can override either one, or neither, and the compiler raises nothing. The sticker brush picker overrides onItemSelected and registers through setItemListener. It works only because of the forwarding default. I am keeping onItemClick as the single abstract method and setOnItemListener as the only setter. Making the method abstract means every implementer must handle taps, and the compiler checks that. BannerAdapter's BannerScrollListener has the same two-name pattern, so I am collapsing it to onScrolled and setScrollListener, and its bind code has to call onScrolled directly.

The other things that must change are the callers. StickerImageBrush moves to setOnItemListener with onItemClick, and NewCarouselActivity moves to setScrollListener with onScrolled. Any other implementers or setter calls in the project still need a search. A test should check that a tab tap reaches onItemClick with the correct position, and that tapping the already selected tab in the brush picker still does nothing.